The app's screens still fetch data through the HTTP helper `AsyncHttpClientUtil` from `com.mygeneral.utils`. Other shared helpers, such as `ImageLoader` and `MyProgressDialog`, already come from `com.brimedor.utils`. All network calls should go through the `com.brimedor.utils` client instead, so the project depends on one consistent helper set. Requests, responses and UI behaviour must stay the same.

In this splash activity, `iniData2(url)` and `getIPCity(context)` each call `AsyncHttpClientUtil.getInstance().get(...)` with an `AsyncHttpResponseHandler`. The other screens do the same. Some of them already import `ImageLoader` and `MyProgressDialog` from `com.brimedor.utils`, so the http client is the odd one out. I will point the import at `com.brimedor.utils.AsyncHttpClientUtils` and rename the two call sites. The `getInstance().get(String, AsyncHttpResponseHandler)` shape stays, so the response handlers are untouched. `GsonUtil`, `NetworkStateUtil` and `ToastUtil` stay on `com.mygeneral.utils` here, because only the client is moving.

I am not wrapping the old class or adding an adapter, because a plain swap keeps each caller readable. The same swap has to happen in the fragments (`AndroidFenleiHPFragment`, `VideoZuiXinFragment`, `androidbzhpZXFragment`, `SearchVideoDetaiFragmentNative1`) and in `StarActivity`. `StarActivity` also moves to `com.mygeneral.utils.ToastUtil`, whose method is `toastShow`. I still need to check that the new client keeps the same default headers and timeouts, and that no other caller of the old class is left. A quick check should confirm the splash request and the IP-city lookup still reach `onSuccess`.